The web-info detail task sends its WebInfo_GetView_V6 request to a hardcoded server address. The other tasks use the configured service address. Deployments pointing at a different server therefore get news and notice details from the wrong host, or from no host at all. The request should go to the configured server.

Right now MOAWebInfoGetViewTask.execute builds its request against a literal URL string. A comment in the code admits this differs from the other tasks, which call MOABaseInfo.GetGXHURL(). Because of that, changing the configured service address moves every request except this one. The detail view then silently talks to a fixed machine. The fix is to read the URL from MOABaseInfo.GetGXHURL() the same way the other tasks do and drop the stale comment. That needs the new import. I won't add a separate setting just for this method; one source of truth for the endpoint is the point. The method name, the params and the user-guid lookup stay as they are.

A test should check which host receives WebInfo_GetView_V6. It should compare the authority the mock server records for that method against the authority parsed from MOABaseInfo.GetGXHURL(). The existing webInfo assertions cover the rest of the behaviour and should keep passing.